The upcoming event booking card should stop offering "View more" and "Call" and offer "Make payment" and "Done" alongside "Reschedule" and "Cancel", matching the past-booking card. The card's binding has to follow the layout, or the buttons resolve to the wrong views or break.

This binding's static map gives each id-only view a slot in the bindings array. Today the last four slots, 23 to 26, are btnViewMore, btnCall, btnReschedule and btnCancel. In the reworked layout, btnViewMore and btnCall are gone. btnMakePayment and btnDone are new, and btnReschedule and btnCancel stay. So I reassign the same four slots: btnReschedule 23, btnCancel 24, btnMakePayment 25, btnDone 26. Two views leave and two arrive, so slots 23 to 26 stay the tail of the map. The slot count passed to mapBindings probably doesn't change, but I still need to check it.

Slot numbers only mean something if they line up with the typed casts in the constructor. The bindings[n] indices there must move with the map. The abstract ItemUpcomingEventBookingBinding also needs its fields and constructor parameters changed. If they drift apart, a button gets the wrong view or a ClassCastException. Any adapter code that references btnViewMore or btnCall will stop compiling and needs updating; calling probably moves to the new call dialog. A test should inflate the item and check that btnReschedule, btnCancel, btnMakePayment and btnDone are non-null Buttons with the expected ids.